Every test class in the suite carries its own copy of the "find the view with this text" helper, and the copies disagree. The one in the user-centre tests only counts views that are actually on screen. The one in the profile-modification tests matches hidden views too. Others compare the text differently. Whether an assertion like "the collected course is gone from the list" passes therefore depends on which file it lives in. I want one shared lookup with one meaning: a view that is shown with exactly this text. The user-centre tests should use it, so a stale or hidden row never counts as present.

Right now UserCentreTest has a private static withText(View, String) that walks the view tree recursively. It returns the first TextView that is shown and whose text, turned into a string, equals the wanted text exactly. It backs every text await and lookup in the class: the notice list, the collect fragments for courses and goods, the comment and reply screens, and the bought exams and courses. ModifyTest has a near copy without the isShown check. AnswerExamActivityTest has a third copy using contentEquals and no visibility check. HomeTest already has a shown(View, String) and a shown(Activity, String) with the same meaning as the user-centre copy: shown, and exact text. So the helpers have drifted apart, and a single name means different things in different files.

The fix is to pull shown up into ServerTest, next to tap and started, which also get consolidated there. Every subclass then gets one helper with one meaning. For this class the job is mechanical. I delete withText, rename every call to shown, and drop the ViewGroup import, which only the recursive walk used. TextView stays imported because the like-count row still casts to it. UserCentreTest extends TabTest, and that probably reaches ServerTest through HomeTest, so shown, tap and started all resolve by inheritance. The started call for GoodsDetailActivity keeps its null-or-intent contract, so the await on it still works. I still need to check that no local tap or started in TabTest shadows the shared ones in a way that changes behaviour.

Why adopt HomeTest's shown instead of promoting this class's withText? shown already exists in the hierarchy, and tapRow depends on it. It also leans on findViewsWithText with FIND_VIEWS_WITH_TEXT, which only collects candidates whose text contains the string, ignoring case. It then filters down to an exact contentEquals match that is also shown. The result is the same as before for this class: exact text, visible only. The one behavioural thing to watch is order. If two shown views carry the same text, each helper returns the first it meets, and both walk depth-first. I expect the same row, but it is worth noticing if a test starts tapping the wrong one.

The isShown requirement matters most for the negative checks. After tapping iv_start to uncollect the course, the test waits for 暂无收藏 and then asserts that 初级会计入门公开课 is absent. A RecyclerView can keep detached or hidden item views around, and a lookup that ignored visibility could still find the old title and fail spuriously. ModifyTest's major-search test has the same shape. It waits for 法学 to vanish once the filter to 审计 is applied. Under the old copy there, that check could depend on hidden leftovers, and the shared shown closes that gap too.

Alongside this, the other helpers have to give up their own copies and use the shared ones. ModifyTest drops withText and tap. AnswerExamActivityTest drops withText and delegates started to ServerTest while keeping its assert-not-null wrapper. HomeTest drops started, click and shown, and tapRow switches from click to tap. Files not in front of me may still call click or a local withText, and I need to grep for those before finishing.

For verification, the existing assertions already pin the behaviour. The collect test must see the course title disappear once the empty-state text appears. The comment test must find the same row again after the like count changes. The reply test must see the new reply text land in the list. If these still pass, and the uncollect assertion can no longer be satisfied by a hidden view, the shared helper means what this class always meant.